The forgot-password code screen does not tell the user which address the reset code went to, and it does not say how many digits to enter. It should name the email and state the code's length, so users know where to look and what to type.

Today ForgotPasswordCodeFragment reads the email from its arguments under ForgotPasswordFragment.ARG_EMAIL, but it never shows it. txtEmailForReset stays at whatever static text the layout gives it. I plan to set that view in onViewCreated from the vsid_reset_code_description string resource, passing the email in. Keeping the wording in the resource leaves it translatable. I won't build the sentence in Kotlin. The string probably needs its own look, so that it says "N-digit" to match the code length and puts the email last.

In AccountTest, after the send-code step, I'll read the code from the mailbox once, up front, and no longer iterate it inline. The test should check that the prompt contains "${code.length}-digit" and ends with the email. It should also check that otp_view has exactly code.length children, so the text, the number of input boxes and the real code cannot drift apart. After that it types the digits into editText1 through editText4 as before.